The add-payment-method dialog binds its layout through an unclear class, h_2, imported from a Compose text package. Its fields have names like a, c and s, and the toolbar has to be cast to ToolbarSimple. This is hard to read and fragile. The dialog and its view should use a properly typed, clearly named binding for fragment_add_payment_method.

Today AddPaymentMethodDialog inflates R.layout.fragment_add_payment_method. When flowData.types has more than one entry, it runs the result through h_2.a(...) and returns .c as the root. Later it wraps h_2.a(view) in AddPaymentMethodView.Impl. AddPaymentMethodView keeps that h_2 and reaches the toolbar through binding.s, cast to ToolbarSimple. Nothing in the names says what the fields are, the import path is misleading, and the cast fails only at runtime if the layout changes.

I'm replacing this with FragmentAddPaymentMethodBinding in com.lorlalin.orderon.databinding. It has a static bind(View), a typed root LinearLayout, a ToolbarSimple toolbar and a paymentMethodTypes LinearLayout, which is the standard view-binding shape. Both call sites in the dialog switch to bind(...).root and bind(view). The view's field type changes, and it calls binding.toolbar directly with no cast. bind casts the root to LinearLayout and looks up R.id.toolbar and R.id.payment_method_types, so the layout's root and ids need checking against it. Other users of h_2 probably need the same swap. A test should confirm that the multi-type path still inflates and binds once, and that tapping the toolbar navigation still sends NavigateBack.